The create-post flow test checks that the footer buttons can be clicked, but never checks that they show icons. If the tag-person, tag-session or add-photo icons fail to load, the footer would look blank and no test would catch it. The test should fail when any of these three buttons has no visible icon.

Right now the test signs in, opens the Activity Feed, taps createPostFabButton and waits for CreatePostActivity, but it throws away the activity it gets back. It then clicks createPostTagSession and moves on. Nothing checks what the footer actually draws. Icons that are missing, for example through a bad vector or tint resource, would pass as long as the click handlers still exist. Related tests for the public profile, the photo upload FAB and the schedule's meetingAdd FAB get the same drawable check, so this belongs to a broader pass over icon-bearing views.

I'll keep the activity returned by awaitActivity and loop over the three footer ids: createPostTagPerson, createPostTagSession and createPostAddPhoto. The ids may point to containers rather than ImageViews, so a plain cast like the one in the profile test may not work here. Instead I'll use AppDriver.findShown to find the displayed ImageView inside each one and assert that getDrawable is non-null. Both assertNotNull and ImageView need to be imported.